The studio service and its neighbouring service classes are hard to read because many local variables have throwaway names such as list1, dto4, dto5, oneByParam1, byId1, dto1, map1 and list2. A reader has to trace each one back to where it is assigned to learn what it holds: a studio's members, one member, the user's application, a studio, a contract, a user map. The names should say what the values are, so that the role-filtering, member-counting and application-status logic can be read and reviewed directly. Behaviour must not change.

In the studio list mapping, each StudioDO is turned into a StudioListRespDTO. If the per-studio map has an entry for that studio, the code takes that studio's members and filters them three times by StudioUserRoleEnum to fill the manager, doctor and secretary lists. The list is called list1 and the lambda parameter is dto4. The detail method loops over userListByStudioId with a variable named dto5. It counts HEIR and CLINICAL_TALENTS members and keeps the name of a DOCTOR. The apply-status path looks up the user's application into oneByParam1 and copies its status and audit opinion. None of these names tells the reader what the value is.

The fix is renaming only. list1 becomes memberList, and both dto4 and dto5 become member, since each is one studio member. oneByParam1 becomes application. In the sibling services I apply the same rule. byId1 holds a studio, so it becomes studio. dto1 in the contract block becomes contract. The copy built per page row becomes detailDTO. map1, the users keyed by id, becomes userMap. list2 in the activity service holds the user ids of clinical talents and heirs, so it becomes studentIds. In the heritage mapper a temporary list is assigned and then returned at once, so I return selectList directly.

I am keeping the scope small on purpose. The three stream filters in the list mapping repeat one pattern, and I could fold them into a groupingBy by role. But that would change what a studio with no managers gets: today it is an empty list from filter().toList(), while a grouped map would give no entry and so a null. That change belongs in its own piece of work, not in a rename. The same goes for the counting loop. Its behaviour stays as it is: when a studio has more than one DOCTOR, the last one in the loop supplies doctorName.

One small non-rename change goes with this. In the approval path, the .intValue() calls on getHeirNum and getClinicalTalentsNum can be dropped, because auto-unboxing gives the same int. A null count fails with a NullPointerException either way. I need to confirm those getters return Integer and not some other Number type, or the plain + 1 may not compile. Each new name must also not clash with a name already in scope. In the studio-user service, the outer result map is already called map, so userMap is fine there. In the approval method, a local named dto already exists further down, which is why the studio variable is called studio and not dto.

Because behaviour is unchanged, the existing tests should pass as they are. A quick regression test is still worth having. It should check that the studio list sorts members into the right role lists. The detail should count heirs and clinical talents correctly and set doctorName. The apply-status lookup should return the application's status and audit opinion. Approving an application should raise the matching count by exactly one.